ArticlesViewModelFactory, the Koin definition for the blog's ArticleViewModel, does not build cleanly. It extends Kotlin's generic Lambda as a raw type, and it puts the untyped result of the scope lookup straight into the view model's TokenRepository field. It should compile cleanly, with the same behaviour as before.

The factory's invoke creates a new ArticleViewModel on each call. It fills `repository` from `scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null)` and returns the view model. Seen from Java, that lookup probably hands back a plain Object or an uninferred generic, so assigning it to a TokenRepository field fails or is unchecked. The class also extends Lambda without a type argument, which is a raw-type use even though it implements `Function2<Scope, DefinitionParameters, ArticleViewModel>`.

I'll parameterise the superclass as `Lambda<ArticleViewModel>` so it matches the Function2 return type. I'll also cast the lookup result to TokenRepository explicitly. If the wrong type is registered, the cast fails right there instead of in later code. Runtime behaviour is otherwise unchanged. The Quiz, Auth, Plans, Payments, Food, Program, ContactUs and Checkout factories follow the same pattern and need the same two edits. A test should confirm that each definition still returns a fresh view model whose repository is the scope's TokenRepository.